The round border image view crashes when it is given a drawable that reports no intrinsic size, such as a shape or gradient drawable. Converting it to a bitmap fails because the requested width or height is not positive. Such drawables should render at the view's size instead of crashing.

When the view turns its drawable into a bitmap, a ColorDrawable gets a small fixed square of COLORDRAWABLE_DIMENSION. Every other drawable gets a bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(). Drawables with no natural size return -1 or 0 there, and Bitmap.createBitmap throws for non-positive dimensions. So any such drawable crashes the view. The fix is to check each dimension on its own: if the intrinsic value is greater than zero, use it; otherwise use getWidth() or getHeight() of the view. The drawable is then drawn onto the canvas at that size. This keeps real bitmaps at their native resolution and only changes the case that fails today.

One edge case remains. If this runs before layout, getWidth() and getHeight() can still be 0, so createBitmap would still throw. That path probably needs a look, either by deferring until the view is measured or by returning null. A test should set a GradientDrawable on a laid-out view and check that a bitmap of the view's size is produced. It should also check that a normal BitmapDrawable keeps its intrinsic dimensions.